The intro walkthrough tests check which page is showing after moving forward and back, but they never check the floating action button's icon. On the last page it should show a "done" icon, and after going back it should show a "next" icon again. A regression there would go unnoticed, so the tests should assert the icon at both points.

Today IntroTest drives ActivityIntro by clicking R.id.fab via forward and R.id.back. It asserts only the current fragment through at(intro) and the step counter introStep. The fab's drawable can change between pages without these assertions catching it. I want to check it right after reaching intro_fragment_misc, where it should be ic_fab_done, and again after one back click to intro_fragment_scrollbar, where it should be ic_fab_next. That checks the icon switches both ways, not only one.

I'll add a small helper that casts the fab to ImageView, takes its drawable and asks Robolectric's shadowOf for getCreatedFromResId. Comparing resource ids avoids fragile drawable equality checks. It probably only works if the activity sets the icon from a resource id rather than from a drawable built in code, so that needs a look. The cast to ImageView should hold because the fab is probably a FloatingActionButton, which extends ImageView. The only new test-side import is the ImageView import.